The agent shuttle, which lists the agents a patch can be applied to, is never exercised by the shuttle data tests. Only the database shuttle is checked today, so nothing confirms which agents are offered for an agent patch. Two cases need pinning down. One is an agent whose own version matches the patch release. The other is an agent at a different version whose Oracle home holds a core component at the patch release. We also need to confirm the target type that gets recorded. Without this, a regression in agent selection would go unnoticed.

The test class builds a small in-memory copy of the repository tables: products, releases, the product-to-release map, platforms, targets with their properties, ECM snapshots, inventory containers, components and patches. Every fixture target is a host, a database or a listener. The one existing shuttle test checks the database case: db1 is offered, db4 is preselected, and db2, db3 and lsnr1 are excluded for platform, release or type reasons. `ShuttleData.populateAgentShuttle` has no coverage. I want to describe its behavior before anyone touches it.

The fixture needs agents to select from. I am adding two `oracle_emd` targets, agent1 and agent2, both on host1, which is the 64-bit Linux host. agent1 reports Version 10.2.0.4.0 with home /u01/agent1. agent2 reports 10.2.0.5.0 with home /u01/agent10g. The patch points at a new product id, 9499, on platform 226 with release "10.2.0.4". I also have to map 9499 to release 5002 (10.2.0.4) in `mgmt_aru_product_release_map`. Then 10.2.0.4 is a release of that product and 10.2.0.5 is not. That gap is what separates the two agents.

agent1 should qualify on its own version. agent2 should qualify only through its inventory. I am adding an `oracle.oracore.rsf` component at 10.2.0.4 to container C4, with the flag set to 'N'. The flag probably marks it as a non-top-level component, next to the existing `oracle.sysman.top.agent` entry. I expect C4 to be the container behind /u01/agent10g on snapshot S1, but I need to check the container insert to be sure the home path and snapshot line up with agent2. Otherwise the rsf component never reaches agent2 and the test describes the wrong behavior.

I am adding data rather than building a separate fixture because the shared setup already has the platform, host and container wiring that the agent lookup probably relies on. The risk is side effects on the existing database test. The new targets are of type `oracle_emd`, so type-filtered database queries should ignore them. The extra release mapping belongs to product 9499, not 9480. The new component sits in C4, which holds the agent home, not a database home. I still need to confirm the database test keeps returning db1 and db4 after this.

The new test loads one `ARUPatchData` into the patch work object and sets the patch target type to `oracle_emd`. It then calls `populateAgentShuttle` with the rendering context and the name "agents". It should pin three things. The status is "success". The choice targets are exactly "agent1,agent2", which shows both the version path and the core-component path lead to an agent. `pwo.getUnknownTargetType()` ends up as "OPT_AGENT". The `names` helper joins target names, so the expected string is probably order-sensitive. If the query's ordering is not deterministic, I will need to check that before fixing the expected value.

I am not adding a negative agent case, such as an agent on the 32-bit host or one with neither a matching version nor the component. That would mean another host setup. The database test already covers platform exclusion for the shared logic, but a separate agent exclusion case could follow later. A short comment in the test will say why agent2 qualifies, because its version alone does not explain it.